An install referrer with an empty value, such as an ad's unset utm_term in "utm_source=google&utm_term=&utm_campaign=spring", is treated as malformed when parsed, so the whole referrer is lost and the sign-up goes out without its campaign as source. Empty values should parse as empty strings. Query strings built from a map should also have no stray "&" where a value is null or an empty collection.

In asMap, each pair is split on "=" with the default split, which drops trailing empty strings. So "utm_term=" gives one part, fails the length check and throws IllegalArgumentException, and the referrer's campaign never reaches signup. I'll split with a limit of -1 so "a=" yields two parts and maps to "". A raw "=" inside a value still fails the length check, and I'll keep that behaviour and update the method comment to match. One side effect: an empty query string would split into a single empty pair, and that pair still throws even with -1. So I'll give an empty input an empty array and get an empty map back.

The builder has the opposite problem. It writes "&" before every pair except the first, so a null value, which writes nothing, still leaves its separator behind. An empty collection does the same, giving strings like "&b=2" or "a=1&&b=2". Only separating when output already exists and the current value will write something fixes that. isFirstRun probably becomes unneeded, but I'll leave it for now. A test should feed that referrer through the broadcast, sign up, and check that source is "spring". Because the receiver only takes one broadcast per process, its static received flag needs resetting between tests.